The shop and settings tests look up game state through the emulator by field name. Those names no longer fit what the fields hold. The open popup is read as "lastKey". The owned engine is read as "itemCount". The vibration setting is read as "choiceB". The game's fields are being renamed to describe their contents, so the tests must follow or they will fail to find the fields. The tests should check the same behaviour as now, through names that say what each value is.

The shop test buys engine 1 and then tries a pricier engine it cannot afford. It checks that the buy prompt shows as popup 1 and the "money short" popup as 4, that engine 1 is owned, and that the balance stays at 9100. The settings test turns off music and vibration, restarts, and checks the choices persisted. Every one of these checks goes through Emu.num or Emu.waitFor, and those look a field up by name. The names in use are "lastKey" for the current popup id, "itemCount" for the owned engine index and "choiceB" for the vibration flag. None of them says what the value means.

The game class is getting descriptive names across the board. The race and progress tests are already moving to "popupId", "playerTrackPos", "raceDoneFlags" and the like. Renaming the game field is only half the job: a string lookup of the old name then fails at run time, not compile time. So this file has to change in step, to "popupId", "engineIndex" and "vibrationOn". I keep "choiceC" and "bgmOn" as they are, since nothing in this change touches them. Whether "choiceC" gets renamed later still needs a look.

The assertions themselves stay the same: the popup values 1 and 4, the engine index 1, the balance 9100 and the flags at 0. Only the field names change. After the switch, a run of the whole suite is the real test. Any name left mismatched between the tests and the game shows up as a failed lookup. The held FIRE key in the shop test still needs its order kept: press, wait for popup 4, then release.